VipFragment no longer builds against the shared language and payment helpers. Those helpers now expose Kotlin-style members: the API language is read as a property, pay entities take new constructor parameter names, and the pay-kind decoder is called on the pay string itself. The fragment still uses the old calls and argument names, so the module does not compile. The VIP screen should build again and behave exactly as before: the same Uyghur styling and background, the same scroll forwarding to its host, the same VIP order contents, and the same rule for which pay results it accepts.

Right now VipFragment reads the language through MultiLanguageUtil.getApiLanguage() in two places: the "uy" branch in setupViews and the one in setTopBgCover. It builds the VIP order with PayEntity(productType, audioId, payCategory, vipItemId, priceName, from). It decides whether a pay event belongs to it with payForMusic(audioId) == PAY_FOR_VIP, combined with a check that the stored payEntity's from equals getTags(). The shared code no longer matches any of these calls. BasePayViewModel reads product_type, product_id, payFor, packageIdId, targetName and isPay on the entity. The other screens use MultiLanguageUtil.apiLanguage and payStr?.payForMusic(). So this file just needs to follow the new API.

For the order, I have to map each argument by what BasePayViewModel does with it, not by how similar the names look. product_id is sent to createWxOrder. packageIdId and targetName go to uploadPayState. payFor is used in the requestPay extra string. The fragment passed the selected VIP item id in both the audio-id and item-id slots, so selectedId goes into both product_id and packageIdId. The item name goes into targetName, and from stays getTags(). That matches what BottomVipDialog now sends, with its own from tag. If I renamed the arguments without checking what each one feeds, the order could be created for the wrong product or reported under the wrong package.

The pay check turns into audioId?.payForMusic(). When audioId is null, the left side becomes null and the comparison is false, so a null payload is never treated as this screen's VIP payment. I still need to confirm the old free function gave a non-VIP result for null, so I don't quietly change which events get through. The from == getTags() part stays as it is, which keeps a second VipFragment instance with a different host from reacting to another instance's payment.

The scroll listener has to change too. The lambda's first parameter is probably typed as a plain View, while onScrollChangeListenerHandle probably expects the NestedScrollView. Passing binding.nestedScrollView hands over the same object that fires the callback, with the type the handler wants, and avoids a cast. The language branches need only the property read, and the "uy" comparison and everything in both branches stay the same. Any other screens and helpers that still use the old names need a pass as well. That is likely, since the same helper changes affect the dialogs and AboutUsActivity.

Tests should check three things. First, a logged-in purchase creates a PayEntity whose product_id and packageIdId both equal the selected item id, with targetName set to the item name and from set to this fragment's tag. Second, the pay check accepts only a VIP-decoded string whose stored entity has a matching from, and rejects a null string and a different tag. Third, the "uy" language still selects the Uyghur backgrounds and the 10dp text sizes.